Editing a COBOL watchpoint's break condition or break value re-enables the watchpoint. A user who has disabled a watchpoint and then changes when it should break, or the value it compares against, expects it to stay disabled until they turn it back on.

In CobolWatchpoint, the setters for the break type and the break value first store the new attribute (BREAK_WHEN or BREAK_VALUE). They then call applyToWatchpoint with the type, the value and a hard-coded true for the third argument. That argument is probably the enabled state that gets pushed to the launch. As a result, any edit activates the watchpoint in the running debug session, whatever the user had set. The fix is to pass isEnabled() instead of true, so the watchpoint's own enabled flag is kept.

I could add an override parameter or a separate re-apply path, but the breakpoint already knows its own enabled state, so reading it in place is the smallest correct change. The comment in the break-type setter says applyToWatchpoint re-reads stored state for addToLaunch. I still need to check that this path does not force enablement on its own. A test should disable a watchpoint, change its type and then its value, and check that it stays disabled in the launch. An enabled watchpoint should remain enabled after the same edits.